The Vehicle serializer works, but it talks to the serialization runtime through short names that say nothing: a serializer interface, a string serializer, composite encoder and decoder types, and one-letter methods for reading indices, reading and writing strings, and ending a structure. Nobody can check it against the kotlinx.serialization documentation or see at a glance what it does. I want it written against the library's real public names, the same as its sibling serializers. Its behaviour must not change: the four optional string fields default to empty, empty values are skipped on output, and nulls and unknown fields are still rejected.

Today the serializer implements `u20.e0_2` and takes its element serializer from `r1_2.a`. It opens a structure with `decoder.c(desc)`, calls `s()` once, and then loops on `r(desc)`. It reads each of the four strings with `n(desc, i)` and records it in a bit mask: 1 for id, 2 for carModelId, 4 for chargeSettingsId and 8 for vehicleState. It throws `r20.l_2(index)` for any index past 3 and closes with `a(desc)`. On the encode side it asks `C(desc)` before each field and writes with `A(i, value, desc)` when that returns true or when the value differs from "". The logic is ordinary plugin-style serializer code. The names are the only problem: a reader has to guess that `r` is decodeElementIndex or that `A` is encodeStringElement.

Each of these calls maps onto one named kotlinx.serialization method, so I am renaming one to one rather than restructuring anything. `u20.e0_2` becomes `GeneratedSerializer` and `r1_2.a` becomes `StringSerializer.INSTANCE`. The two composite types become `CompositeDecoder` and `CompositeEncoder`, and the bare `c(desc)` calls become `beginStructure`. Inside the decoder, `s()` becomes `decodeSequentially`, `r` becomes `decodeElementIndex`, `n` becomes `decodeStringElement` and `a` becomes `endStructure`. The exception becomes `UnknownFieldException`. I could rewrite the class as an annotated Kotlin data class and let the plugin generate it, but that would change the class's shape and its constructor contract with the mask. It would also break symmetry with the sibling serializers being converted the same way.

Two calls need care because their parameters are not in the same order or number. The encode call `A(0, id, desc)` puts the index first and the descriptor last. The library's `encodeStringElement` takes the descriptor, then the index, then the value, so I reorder the arguments rather than copy them across. The default check `C(desc)` takes only the descriptor, but `shouldEncodeElementDefault` also wants the element index. I pass 0, 1, 2 and 3 to match the element being written, so each field makes its own decision. I still need to confirm that this gives the same result for every element as the old check did.

The edge cases stay where they are. `decodeSequentially` still has its result ignored; the while loop copes either way because it ends when the index comes back as -1. Missing keys leave their mask bit clear, and `Vehicle` turns a clear bit into an empty string. An explicit null still fails because the child serializers are plain, non-nullable string serializers. An empty field is still left out of the output unless defaults are encoded, so it round-trips to "".

The `cm.b_2.x` and `cm.b_2.o` helpers, which probably do the parameter null checks and string equality, remain as they are. That keeps this change limited to the serialization API. The same conversion is going through the other serializers at once: ChargeSettingTime, RemoteError, StoreAppArguments and probably more. Their imports and call shapes should look alike, and I want to check that nothing else still refers to the old short names for these classes.

A test should round-trip a Vehicle with all four fields set, and another with empty fields, checking that the empty ones are left out unless defaults are encoded. It should decode JSON with keys in a shuffled order, and JSON with missing keys, which should come back as "". It should confirm that an explicit null for any field fails, and that an element index past 3 raises `UnknownFieldException`.